In the navigation drawer, tapping the QR item while logged in does nothing; only logged-out users get feedback, a toast asking them to sign in. Signed-in users should be taken to the QR scanner from every screen that has the drawer. Separately, the server address is hard-coded per screen with differing hosts, and should come from one shared setting.

In EntProductActivity's drawer handler, the item_qr branch only covers the case where localStorage.getCurrentUser() is null and shows the "Prisijunkite prie sistemos" toast. A logged-in user falls through with nothing happening. I'll add an else-if on the same item id that starts QRScannerActivity, and import it. Keeping the item id check in the else-if means other menu items still fall through to the logout and other branches after it. The other drawer activities (Bakery, Offers, Ent, RestaurantProduct, RestaurantList, FastFood) need the same branch so the behaviour is consistent. A test should confirm that the logged-out tap still only shows the toast, and that the logged-in tap opens the scanner.

The URL field is a literal pointing at one host, and other screens use different hosts. I'll build it from LocalStorage.SERVER plus "server/" so one constant controls the base address. That relies on SERVER ending with a slash, which still needs a check. Other places that build request URLs from this base probably still need to be checked too, so the paths stay correct.